The delete test in DeleteAuthyTest is flaky. It deletes whichever account is in the top row and then assumes "alice" is the one left. When both accounts share the same updated_at timestamp, their order is not fixed and the assertion fails. The test should pass reliably whatever order the rows come in.

Right now the test closes the sheet once and confirms that two accounts are stored. It then opens "more" on the top row, taps tvDelete and waits for the adapter count to drop to 1. After that it expects exactly "alice" to remain. That expectation only holds if "bob" is always the first row. The list is ordered newest first, probably by updated_at, and both rows can be written within the same millisecond. When they tie, the order between them is unspecified and "alice" can end up on top.

I don't want to force an order, for example by advancing the clock between inserts, because that would only hide the tie. Instead, before tapping delete, I read the account name of the view holder at position 0 through the AuthyAdapter.ViewHolder item binding. Then I assert that the stored accounts equal ["alice", "bob"] minus that name. This still checks that the visible top row is the one deleted and that exactly the other account remains.